The profile helpers that the ViaPass screens rely on have been renamed, and the ViaPass name lookup now reads from a different part of the account data. The active-subscription and subscription-options screens still use the old helpers. They need updating so the app builds and still opens the payment editor and shows the active profile's payment view.

In ActiveSubscriptionFragment, openViaPassProfile hands the rider activity, the ViaPassActive access source, the payment view's visibility and the progress layout to ProfileUtils.openPaymentMethods. setupPaymentView calls ProfileUtils.bindPaymentView with a fixed set of boolean flags. Those ProfileUtils entry points are being renamed to openPaymentMethodEditor and bindActiveProfile. The argument lists appear to stay as they are, so each call site only needs its method name changed. I keep the arguments unchanged so the visibility-driven flag and the four booleans mean what they did before.

SubscriptionOptionsAdapter uses the same helpers. It switches from getCurrentPersona to getActivePersona. It also passes the account response, not the subscription info, to ViapassNameProvider.getViapassName. Its null-persona handling stays the same. Any other callers of the old names probably need the same edit, so I should search the project for them. A quick check should confirm that the ViaPass payment row still binds and that tapping it still opens the editor.